The font-size default is referred to everywhere through a constant whose name describes layout padding. Likewise, the chapter count is named as a verse limit. The constants should be renamed so each one says what it means. This makes the font reset, bounds checks and tests readable and less error-prone.

Today every "reset font" menu handler calls AppUtils.setFontSize with AppConstants.PADDING_MEDIUM. The tests, including this search test, compute the expected size after increasing the font as PADDING_MEDIUM plus FONT_SIZE_STEP. The value is probably right, but the name suggests a layout padding. A reader could "fix" one by changing the other. I will refer to the default font size by a name that says that. I will also use CHAPTER_COUNT in place of VERSE_LIMIT where the chapter list size and selected-index bounds are checked, and READING_THEME in place of FLAG_THREE for the saved reading position.

This is a rename only, so behaviour must not change. The renamed constants need the same numeric values as before. I still need to check whether PADDING_MEDIUM is used anywhere as actual padding; if it is, it stays as its own constant and is not merged. In this test, the font-increase assertion switches to DEFAULT_FONT_SIZE plus FONT_SIZE_STEP. The test should keep checking that the increase toast appears and the Google Play dialog opens, exactly as it does now.